In the book list, a reused row can show the bookmark mark for the wrong book. This happens when a lookup that started for an earlier book finishes after the row has been rebound to another book. The mark should always reflect only the book currently shown in the row.

Today the bind code in BookWithImpressionItem calls coroutineContext.cancelChildren() and then launches a coroutine. That coroutine calls bookmarkRepository.isBookmark(bookInfo.bookmarkUrl) and sets binding.isBookmark visible or not. The comment assumes cancellation is enough. But cancellation is cooperative. If the repository call has already returned, or if it does not check for cancellation, the old coroutine can still write to the view. The same view may also be bound by a different item instance with its own scope, and then cancelling this item's children does nothing to the other item's lookup.

I want an ownership check that does not depend on cancellation. At bind time I set binding.isBookmark.tag to this item. When the result arrives, I apply it only if the tag is still this same instance, compared by reference. I keep cancelChildren so lookups that are no longer needed stop early.

A test should bind item A and then item B to one view, let A's lookup finish last, and check that the visibility follows B.